Two queue problems need fixing and tests that hold them down. First, swiping away a queue row that sits above the playing track should leave that track playing, and when it ends the track after it in the remaining queue should follow. Today the removal probably shifts playback off the right position. Second, the row menu in the track list used by the home screen offers "download" and "remove from playlist". Neither makes sense there, so those entries should be hidden. Users should see the queue behave as it looks and get only menu actions that apply.

The queue walk in `workQueue` already covers showing the list, swiping a row out, dragging by the handle, tapping a row to play it, and the row menu's play, share and download. It never removes a row that sits above the one playing. That case is where an index-based "current track" goes wrong: removing an earlier entry shifts every later position by one. If the service doesn't adjust, the playing track may jump, or the follow-on track may be skipped or repeated. I can't be sure which of these happens without looking at the service's removal path. So I'll write the test around what the user sees.

After the menu checks, I swipe row 0 to the right with a down, two moves and an up at the far edge. Then I assert that the first two titles left are d then c, and that c is still playing. I let time run for 4000 and expect whatever title sits at index 2 of the remaining list. I take that modulo the list size so a short queue wraps to the start rather than failing on an out-of-range index. The expected next track comes from the queue as it reads after the removal, not from the original order, which is the point of the check. The service fix itself still needs a look so that it decrements its current position when the removed index is lower.

For the menu, `TrackAdapter5` inflates `menu_track`, which is shared with other lists. I'd rather hide `item_download` and `item_remove_playlist` on that popup after inflating than fork a new menu resource. In the home test, after opening a row's menu, I read the latest popup's `Menu` and assert that neither item is visible, then carry on picking add-to-queue as before. This needs the `Menu` import.